On the free-lease screen, switching categories quickly can leave the grid showing items from a category the user has already left. A late response from an earlier request overwrites the current one. The grid should only ever show data for the currently selected category.

Right now FreeLeaseDataCallback keeps only a reference to the FreeLeaseFragment. In onSuccess it parses the "data" list into Mall.Children, builds a new MallChildrenGridAdapter and sets it on owner.gridView, no matter which category the request was for. Requests can finish out of order. So if the user taps category A and then B, and A's response arrives last, A's items replace B's. That is the stale-data bug.

The simplest fix is to record owner.position when the callback is constructed and compare it with owner.position when the response arrives. If they differ, the response is stale, and I drop it. I would rather do this than try to cancel in-flight requests, because I'd still need to check the net layer for a cancel hook. When I drop a response I still call swipeRefresh.setRefreshing(false), so the spinner doesn't get stuck. The newer request's callback probably handles its own refresh state too.

One edge case: a user who goes A→B→A gets A's response accepted even if it came from the first request. That is harmless, because the data is for the same category.

A test should fire two requests, complete them in reverse order, and check that the adapter holds the data for the current position.